The dialog's show animation builds its alpha and scale animators with explicit float arrays where ofFloat already accepts varargs. It is noisy for no reason. Tidy this so the code reads cleanly, with the animation itself left exactly as it is.

In animShow of BaseDialog, three ObjectAnimator instances are created for the "Alpha", "ScaleX" and "ScaleY" properties, each passing a new float[] of start and end values. Because ObjectAnimator.ofFloat takes its values as varargs, writing the two floats directly compiles to the same array. So the values 0.0f→1.0f for alpha and 0.3f→1.0f for both scales stay identical, as do the 400L duration and the playTogether set. The property names must stay as they are, since the comment notes they resolve by reflection to setAlpha, setScaleX and setScaleY.

The same cleanup pass tidies a badly named constant elsewhere without changing its value, so nothing in behaviour moves. No caller needs updating. A test, if any, would only check that the dialog still fades and scales in over the same duration.